The POS activity has a few lifecycle and resource-handling gaps. If the last setup record cannot be loaded, setting the visibility of the Tables and Texts tabs crashes instead of just hiding them. In the inventory confirmation dialogs, the bill data source is closed only when the user taps "Prekliči". Dismissing the dialog with the back button or by tapping outside leaves it open. The embedded activities are paused and resumed together with the host but never destroyed with it. The screen should survive a missing setup, always release the data source, and tear down child activities properly.

Right now the tab setup reads `rs`, which comes from getLastSetup, and uses `rs.getLtag_mode()` and `rs.getTemplates_mode()` directly to decide whether tabs 6 and 7 are visible. If getLastSetup returns null, for example on a fresh install or after a failed read, this throws. The sensible default is to treat a missing setup like a mode of zero, so the tabs stay GONE. A null check inside each condition does that without changing anything else in the branch.

Both inventory dialogs close `dsBillB` inside the negative button's onClick and then call `dialog.cancel()`. Any other way of cancelling, such as back press or a touch outside, skips the close and leaks the open data source. Since `dialog.cancel()` already fires the cancel listener, I can move the close into an OnCancelListener on the builder. That covers the button and every other cancel path with one close, so the button handler only needs to call cancel. I need to make sure the positive paths are unaffected. In the first dialog the positive button hands `dsBillB` on to showInventoryPreviewDialog, which probably takes over ownership. The second dialog's positive path already closes it. Pressing a positive button dismisses the dialog rather than cancelling it, so the new listener won't fire there. It won't close the source twice or close it before the preview uses it.

For the embedded activities, onPause already forwards `mlam.dispatchPause(isFinishing())`, but nothing forwards destroy. I'll add an onDestroy that calls super and then `mlam.dispatchDestroy(isFinishing())`, guarded by a null check on `mlam`, matching the existing pause handling. Without this the child activities' onDestroy never runs, and anything they hold lives past the host.

A test should cover three things. It should start the activity with getLastSetup returning null and check that tabs 6 and 7 are GONE with no exception. It should cancel each inventory dialog via the button and via back press, and check that `dsBillB` ends up closed exactly once each time. It should confirm the positive path of the first dialog leaves the source open for the preview. Finally, finishing the host should show its embedded activities reaching their destroyed state.